The monitoring map screen behaves correctly, but its code is hard to read and maintain. A boolean that records whether the last position request succeeded has a name that suggests the opposite. Map location type, driving route style and navigation style are set with bare numbers whose meaning you have to look up. Several map and route calls carry casts that add nothing. Please make this code self-explanatory without changing what the screen does: location display, fence drawing, tracking lines, route planning and navigation should all work exactly as they do today.

The fragment keeps a private boolean, isnotok, that starts false. The JIANKONG success branch sets it to true after resolving positions, and the JIANKONG_FAIL branch sets it to false. It is read in one place: after getPositionlast is called for a terminal that has no marker yet, UpdateNodeChecked runs only when the flag is true. So the flag means "the position request went through", and the name says the reverse. Anyone reading the guard would reasonably assume the tree node is updated on failure. I'll rename it to ispositionok at the declaration, both handler branches and the guard. The initial value, assignments and condition stay exactly as they are, so behaviour does not change.

The other readability problem is bare integers passed to the map SDK. setMyLocationType(1) on aMap, setDrivingRouteStyle(2) on the RouteParam, and setNaviStyle(2) on the NaviPara only make sense if you know the SDK's numbering. The SDK has named constants for these: AMap.LOCATION_TYPE_LOCATE for the location mode, AMapUtils.DRIVING_SHORT_DISTANCE for the route style, and NaviPara.DRIVING_SHORT_DISTANCE for the navigation style. Using them makes the intent clear: locate mode, and shortest-distance driving for both the route view and navigation. Before I switch, I need to check the SDK version this project uses and confirm that each constant has the same value as the literal it replaces. I'd rather not assume that two "short distance" constants in different classes are the same number. If any of them differed, this tidy-up would quietly change the route the user gets.

I also want to drop casts that do nothing. aMap.addPolyline and aMap.addPolygon already return Polyline and Polygon, so the casts on the tracking line in the zhuizong block and on the fence shapes in the fence-drawing code are redundant. The same goes for the BNRoutePlanNode cast when mBNRoutePlanNode is put into the bundle, as long as the field is already declared with that type. I'll check the declaration first, because if it were typed more loosely the cast would be picking which putSerializable overload applies. Removing these casts changes no types and no runtime behaviour. It just takes away noise, and the compiler warnings that tend to come with it.

I'm deliberately not going further, for example by wrapping these SDK calls in helpers or replacing the boolean with a state enum. The flag has exactly two states and one reader, and each constant is used once. A new abstraction would grow the change without making the code clearer. I'm also keeping the duplicated setEndPoint call and the surrounding logic as they are, so this stays a pure readability change that is easy to review.

Nothing else in the file should need to change. The flag is private, so the rename cannot reach other classes. The constants and casts only affect how the arguments are written, not what is passed. Once the edit is done I'll search for any remaining use of the old flag name, since it needs to be updated everywhere or the build breaks.

For verification, the important thing is that nothing changes. A test, or at least a manual check, should confirm that the map still starts in locate mode, fences still draw as filled polygons or polylines with the same colours, and the tracking polyline still joins the previous and new marker. The driving route and navigation intents should still use the same style values as before; comparing the constants against 2 locks that down. Selecting a terminal without a marker should still update the tree node only after a successful position response.